In the vouchers bottom popup, tapping the "chose" check mark twice quickly makes the item callback fire twice, once per tap, and dismiss runs twice. The caller sees two conflicting results for what is really one choice. Taps within the short confirmation window should collapse into a single callback that carries the final toggled state, and then the popup closes once.

Today the click handler for the ivChose toggle reads isSelected() into myAccountChoseStatus, then launches a fresh GlobalScope coroutine on Dispatchers.Main. That coroutine waits 500 ms, calls onClickItem?.onItem2(myAccountChoseStatus) and dismisses. Nothing tracks these launches, so each tap schedules its own delayed call. Both read the shared field when their delay ends, so both likely report the latest state, but onItem2 still runs twice and dismiss runs twice.

I want to keep the 500 ms pause so the toggled mark stays visible before the popup closes. A boolean guard that ignores later taps would drop the user's correction. I could move to a view-bound scope instead of GlobalScope, but that is a wider change. So I keep the last pending Job in a field, cancel it on each tap and launch a new one. That debounces the taps, and the final state wins. The comment above the block needs to describe the new behaviour. A test should tap twice within the window and check that onItem2 is called exactly once, with the state after the second toggle.